Several screens register their LiveData observers through a shared class named v0_2 in the androidx.camera.core package. It is not a CameraX class, and the name tells a reader nothing. The app's own dispatch observer should have a meaningful name in an app package, so readers stop mistaking it for library code.

Today v0_2 lives in androidx.camera.core, even though its own doc comment says it is no CameraX class. It is an Observer<Any?> that takes an integer kind and a target. The kind picks which screen's handling runs, and the target is cast to that screen, failing at the first cast if the pairing is wrong. FinanceInfoFragment passes kind 3 with itself for uiState. The other screens each pass their own kind: WebViewActivity 14, ResidenceFragment 4, NationalIdFragment 9, PasscodeEntryFragment 8, RewardConfirmDialog 18 and AboutUsActivity 15. The unclear name and the borrowed library package are the whole problem. Behaviour is fine.

I'll move the class to app.dispatch and name it ScreenObserver. This is a pure rename. Every kind number and target has to stay exactly as it is, because a mismatch only shows up as a cast failure at runtime. I'm renaming rather than splitting the class into one observer per screen, because splitting would touch the dispatch logic. Besides FinanceInfoFragment, every caller's import must change, and so must the PasscodeEntryFragment doc comment. I also need to check that nothing else still refers to the old path. A build plus a quick run through each screen's observed state should confirm it.